The unsigned-long helpers that TiffField.toString and other callers use (formatting the count, parsing, radix parsing) now live under a different class in the shared interop core package, and the old helper class name is going away. Callers across the codebase need to point at the current home so the build keeps compiling and field descriptions still render the same way.

Right now TiffField imports UnsignedLongOps and calls UnsignedLongOps.toString on getCount() when building its "Tag: … Type: … Count: … Value: …" description. The same helper family is used elsewhere: UndefinedValue formats its count and undefined value with it, Uri2 uses tryParse for IPv4 octets, and XmlDatatypeConverter.parseLongAlt uses parseWithRadix. These operations are now exposed by TransformRecord in the same package, so I repoint the import and the single call site here to TransformRecord.toString. Everything else in the string, including the 65535 mask on typeCode and the way valueString is chosen, stays as it is.

I am not adding a local wrapper or a shim that keeps the old name, because the other callers are moving too and one consistent import is simpler. It still needs checking that TransformRecord.toString treats the long as unsigned, the way the old helper did, so large counts don't come out negative. A test should format a field whose count has the high bit set and confirm the Count text is unchanged. The other changed callers, and any that remain, need the same rename.